The bounce logic in the lightning burst particle stores the particle's current position in a local named `velocity`, right next to a `movement` vector, and a comment has to warn readers that the name is wrong. That mismatch makes the block and entity collision code hard to follow and easy to misread. The same kind of misleading name appears nearby: the follow-particle options call their stored offset a "start pos". The names should say what the values are, redundant noise should go, and particle behaviour must stay exactly as it is.

In `bounceMove` the local built from `f_107212_`, `f_107213_` and `f_107214_` is the particle's current position. It is called `velocity`, and the comment above it admits this. That value is used as the start of the block clip, as the corner of the entity search box, as the origin for the cheap entity-centre normal, and as the point the particle is pushed out from after an entity hit. The real per-tick displacement is `movement`. Every use reads the wrong way, and a comment should not have to carry that. I'll rename the local to `position` and cut the comment down to the part that is still useful: that movement is this tick's displacement.

A rename could go wrong if one use was missed, so I'll change all of them: the `end` computation, the `ClipContext`, the `AABB`, the `m_82546_` normal, and the `setParticlePos` call. The early return on a short squared length stays. So does the 0.06 box growth, the first-match entity choice, and the 0.012 push-out. The logic does not change, only the name.

In the tick code, the alpha is computed as `1.0F - (float) f_107224_ / (float) f_107225_`. The second cast does nothing, because once the left operand is a float the division is already done in floating point. I'll drop that cast and keep the first one, so the 0.8, 0.6, 0.4, 0.2, 0.0 sequence in the comment for a lifetime of 5 still holds. I'm not rewriting this as a helper or changing the fade curve, because this is a readability pass and the values must not move.

The same confusion shows up in `PositionFollowParticleOptions`, where `getStartPos` returns the offset and has a javadoc to say so. I'll rename it to `getOffset`, rename the constructor parameter from `vec3` to `offset`, and update `ElectricityPositionFollowParticle`'s provider to call the new name. Any other caller of `getStartPos` probably needs the same update, so I'll search for it. While I'm in these particle classes, I'll fix the casing of `beforelastEdge`, use `Math.PI` in place of the literal, and drop the needless `SimpleParticleType` cast, assuming the trail builder accepts the registry type directly. Since nothing here should change behaviour, a test should pin down that a particle moving into a block reflects and ends 0.012 off the face, that an entity hit leaves it pushed out from its start position, and that the alpha steps match the commented values.